The vehicle popup builds its transparent background from a raw hex literal held in a throwaway local. It works, but readers have to decode the number to see it means "transparent". Make the background setup plainly state its intent, with no change in behaviour.

Right now the VehiclePopup constructor creates a ColorDrawable from 0x00000000, stores it in a local named dw, and passes that to setBackgroundDrawable. The comment above it says the background is there so tapping the screen dismisses the popup. It sits next to setFocusable(true), which together with a non-null background gives that outside-touch dismissal. The literal is correct, since alpha and all channels are zero, but it is opaque to anyone skimming. The local variable adds nothing because it is used exactly once.

I'll use Color.TRANSPARENT, which is the same zero value, so the pixels and the dismissal behaviour stay identical. I'll also inline the drawable construction into the setter call. That needs an import of android.graphics.Color. The background must stay non-null, because dropping it could stop the popup from dismissing on an outside tap on some Android versions. A quick manual check that tapping outside still closes the popup is enough.